The home fragment's "家长课堂" click listener, and the other Unit-event consumers like it, are typed against the unclear names `b.a.b.d_2` and `kotlin.h`. They should use the standard RxJava `Consumer` and Kotlin `Unit` types instead. That makes them readable and keeps them in line with the libraries' public APIs.

Today HomeParentClassAltListener implements `d_2<kotlin.h>` and overrides `accept(kotlin.h)`. On each event it jumps to CourseListActivity with typeId 3 and the title "家长课堂". The type names are unclear. `d_2` has a single `accept` method that throws Exception, which matches io.reactivex.functions.Consumer, and `kotlin.h` is used as a value-less event type, which fits kotlin.Unit. So I retype the listener to `Consumer<kotlin.Unit>` and change the accept parameter to match. The body stays the same, and the comment about keeping it in sync with HomeParentClassListener still applies.

I could add an adapter that bridges the two types, but that would keep the unclear names alive. The same rename has to go into every consumer across the controller packages, including the finish, dismiss and no-op consumers, and also into whatever subscribes them. That subscription code still needs a look so it compiles against the same Consumer and Unit types. A test should confirm that a click still starts CourseListActivity with typeId 3 and the expected title.